A camera that a script puts somewhere, for example with a camera action that centres it on a map position, gets snapped back onto the active actor on the very next frame. Scripted camera moves have no visible effect. The camera should stay where the action put it until the active actor moves, and then follow the actor again.

Today GameVariables.render calls map.moveCamera with the actor's position on every frame whenever there is an actor. Anything else that set the camera, such as CameraAction, is overwritten before the frame is drawn. The fix is to follow the actor only when it has actually moved. I'll remember the position the camera last followed (followX/followY, starting at -1 so the first render always follows) and call moveCamera only when the actor's x or y differs from it. Shaking is the edge case: moveCamera probably also applies the shake pan, so while TileMap.isShaking() I keep calling it every frame.

The test in TileMapTest sets up a scene with the map and an actor and renders once. It then runs a mode-0 CameraAction centred on (44, 28), which the 40 by 40 view clamps to (24, 8). After another render it asserts the camera is still at 24, 8. Finally it moves the hero to x 30, renders, and expects the camera X to follow, at 10.